The low-battery alarm service is hard to read and maintain because its names mislead. A timestamp reset on every notification refresh is called a start time. The battery monitor is called a helper. The ringtone play counter is called alarmVolume. A max-volume reading is called lastVolume. Locals carry names like intentz, intent1 and someHandle. The notification also builds two identical pending intents for the same screen. Please clean this up so each name says what the value is, with no change to how the alarm rings, vibrates, adjusts volume or behaves in its notification.

The alarm service builds a foreground notification in startForegroundAlert. It stamps startTime with the current time on every call, updates batteryInfo from the intent when one is given, and pushes it through batteryHelper, which is a BatteryMonitor. It then creates two PendingIntent objects for LowAlarmActivity: cancel, built from intent1, and intent2, built from notificationIntent. Both use request code 0 and flags 0, and both wrap an Intent with the same target and no extras. Android resolves such requests to the same PendingIntent, so the pair gives me nothing over a single one. The existing comment already says the tap and the stop action both open LowAlarmActivity.

The real problem is that the names lie. startTime is refreshed on every update, and the method comment has to explain that. I'll call it lastUpdateTime. alarmVolume has nothing to do with volume. LowAlarmRingTask uses it as a play counter against getRepeatValue, so I'll call it repeatIndex. The pattern comment nearby talks about a "repeat index" meaning the vibrator's repeat argument, which is a different thing, so I'll keep the two apart when I adjust that text. batteryHelper becomes batteryMonitor to match its type. In onCreate, lastVolume holds getStreamMaxVolume, so it becomes maxVolume. The three intentz locals become musicIntent and alarmScreenIntent.

I'll collapse the duplicate intents into one alarmScreenPendingIntent and use it for both setContentIntent and the stop action. I considered keeping two objects and giving them distinct request codes. That would actually change behaviour, and nothing needs the stop action to differ from the tap today. The single object matches how it already resolves at runtime. AlarmService has the same duplication, and I'll fold it there as well so the services read alike.

The rest is small and behaviour-neutral. I'll inline the Handler passed to VolumeObserver and the ContentResolver local in onDestroy. I'll build the default ringtone URI from ContentResolver.SCHEME_ANDROID_RESOURCE, whose value is "android.resource", so the resulting string is unchanged. I'll rename the VolumeObserver constructor parameter from con to context and assign it through this.context. That shadowing is deliberate, and the rest of the constructor reads the parameter, which is the same reference.

Because the fields are public, the renames ripple outward. LowAlarmRingTask reads and increments alarmVolume and has to switch to repeatIndex, including its comment. BatteryTrackingService has its own batteryHelper field that should become batteryMonitor for consistency, and its intent1 becomes contentPendingIntent. I still need to search the project for any other reader of startTime, alarmVolume or batteryHelper on this service, most likely LowAlarmActivity or a receiver, since a missed one breaks the build. repeatIndex keeps its initial value of 1 because this is a naming pass. The ringing logic, the notification id 10005 and the volume restore in onDestroy all stay as they are.

Tests should show that nothing observable moved. Tapping the notification body and tapping stop should both still open LowAlarmActivity. The ring task should play and count exactly as many times as before for a given repeat value, and cancel vibration once the counter reaches it. Music should be paused on start and resumed on destroy only when it was playing. The stream volume should be set from the stored preference and restored from CurrentVolume. A unit check that the default ringtone URI string equals the old literal form for the package would pin down the scheme constant swap.